The trade downloader has several correctness problems. When the data service returns an HTTP error, the body is parsed as if it held trades, so the result is either a confusing parse failure or silently wrong data. Trades from different symbols that share a timestamp come out in whatever order they were fetched, so two runs over the same data can produce different output. The per-symbol count in the log and in the statistics is a running total instead of that symbol's count. A cancel can be lost if it races with the start or the end of a run. I want all four fixed.

In fetchTrades, each request goes through _client.newCall(request).execute(), and the body string is handed straight to _objectMapper.readValue as a TradeResponse. This happens for the first page and again inside the next_url paging loop. The status code is never checked, so a 4xx or 5xx error body gets deserialized. It either fails with an opaque Jackson exception or yields an empty or partial TradeResponse that process() accepts. The fix is to check response.isSuccessful() before reading. If it fails, I close the response so the connection is released, then throw an IllegalStateException carrying the status code. This matches the existing "run cancelled" throw in the same method, so whatever handling the caller already does for fetch failures probably applies here too. I still need to confirm how the caller counts fails. Both call sites need the check, not just the first page.

The two comparators used for sorting return 0 when timestamps are equal and the symbols differ. The comment relies on Collections.sort being stable, but fetch order is not something I want output to depend on. I'll return t1.getSymbol().compareTo(t2.getSymbol()) in both comparators and update the comment. Ties within one symbol still fall back to sequence number as before. This assumes getSymbol() is never null for fetched trades, which is probably true but worth checking.

In the per-date loop, `trades` accumulates across symbols. So stats.addNumTrades(trades.size()) adds the cumulative size each iteration, and the log line prints the cumulative total next to each symbol. Clearing the list isn't an option because the later sort and write need all of a date's trades. Instead I record numBefore before calling fetchTrades and use the difference for both the stat and the log.

For cancellation, _state is written from run() and from cancel() without coordination. If cancel() is called before run() starts, run() overwrites Cancelled with Running. If cancel() arrives after the loop finishes but before _state = State.Completed, the cancel is discarded. I'll make cancel() synchronized. In run(), I'll enter Running inside a synchronized block that returns early if the state is already Cancelled. The final transition to Completed also goes in a synchronized block and applies only if the state is not Cancelled. The state is still read unsynchronized in the loops, so I should check whether _state is volatile. If it isn't, those reads may not see a cancel promptly.

Tests should cover several cases. A mocked client returning a non-2xx on the first page, and another on a later page, should each produce an IllegalStateException mentioning the code. Trades with equal timestamps across symbols should sort by symbol whatever their insertion order. For two symbols with known trade counts, the logged and recorded counts should be per symbol. Calling cancel() before run() should leave the state Cancelled with no network calls. Cancelling after processing should never end up reporting Completed.